Callers that read a subject plan out of a learn plan or task have to cast the result to SubjectPlan, and some also widen the subject id with a manual cast to long. This is noisy and easy to get wrong. The subject plan list should hand back properly typed plans, so these casts can be dropped and the compiler checks the types.

Today, ReviewActivity gets the SLearnPlanDetail for the task type and casts the element at subjectPlanPosition to SubjectPlan before calling setFinishedCount. The card fragments cast in the same way when they read a plan from SessionManager.getPlan(1) or getSubjectTask(1). The cause is probably that getSubjectPlans is declared with a raw or loosely typed list. If so, the cleaner fix is to give that list a SubjectPlan element type where it is declared, rather than keep casting at each call site or wrapping the cast in a helper. Once the type is right, the casts in ReviewActivity and in both fragments can go, and so can ReviewActivity's now unused SubjectPlan import.

The explicit long cast on getSubjectBaseId in the without-mode fragment can also go, because the compiler widens the value itself. I still need to check that getSubjectName takes a long and that no overload would be picked differently without the cast. Behaviour should not change. The bounds on subjectPlanPosition still apply, and so does the assumption that the plan exists for the task type. Other callers of getSubjectPlans probably need the same cleanup. A test should check that after ReviewActivity updates the finished count, the stored plan at that position has the new count and updateStatus gives the same result as before.